The field in VungleAd that holds the listener for a deferred player interstitial load is named pendingPlayerInterstitialBannerAdListener. It mentions "Banner" even though it has nothing to do with banners, which is misleading next to the real banner and button-ad pending state. The field should get a clear interstitial-only name so readers aren't confused. Behaviour should stay the same.

When the interstitial can't be loaded right away, the else branch saves three things: the listener in pendingPlayerInterstitialBannerAdListener, showAfterLoad in pendingInterstitialShowAfterLoad, and ::loadPlayerInterstitial in pendingInterstitialLoader. Later, the replay block calls the pending loader with that listener, the saved showAfterLoad, and tier 0, then clears the loader. The listener's name is the odd one out. Its siblings are pendingInterstitialShowAfterLoad and pendingInterstitialLoader, and the banner state lives in pendingBannerLoader. The "Banner" in the listener's name makes it look shared with the banner flow, which it isn't.

I'll rename it to pendingInterstitialListener so it matches the other pending interstitial fields. The declaration, the assignment and the replay call are the only references I know of. Since the field is private, nothing outside the class should break, but I still need to search the file for any other use before compiling. The rename changes no behaviour, so no new test is needed. An existing test that checks the deferred listener gets its callback after replay should still pass.